FSFragment and other classes import resource IDs through names like R$layout and R$id instead of the generated R class. This is unlike normal Android source and likely won't compile against the project's R. Resource references should use the standard R.layout/R.id form.

Right now FSFragment imports tv.cylenor.cxchatroom.R$layout and inflates R$layout.fragment_fs in onCreateView. The build generates R with nested classes, so the Java source form is R.layout, not R$layout. R$layout is the binary name of that nested class, and importing it as a top-level class probably fails to compile or at best reads oddly. The fix is to import tv.cylenor.cxchatroom.R and refer to R.layout.fragment_fs. The inflate call stays the same: container as parent, attachToRoot false.

I could import the nested class tv.cylenor.cxchatroom.R.layout directly. But importing R alone matches what CombineGiftHandler needs, since it uses both R.layout and R.id, and one import covers both. The same R$ form appears in other files, and those need the same change. The real check is a clean compile plus the fragment still inflating fragment_fs.